In ProfitSharingOption and several similar screens, session_id (and sometimes other stored credentials) is read from PrefManager only when a connection is detected. If the screen opens offline, these values stay null for the rest of its life. That includes any package-list or other request made after connectivity comes back. The user details should always be loaded, with the offline dialog still shown.

Right now onCreate in ProfitSharingOption rebuilds prefManager and copies "userId" from getUserDetails() into session_id only inside the cd.isConnectingToInternet() branch. The else branch only calls dialog.displayCommonDialog("No internet connection available"). initViews() runs regardless, so offline the screen builds with session_id null. Reading local preferences has nothing to do with network state, so tying the read to the connection check is the whole cause. Rank_Description, Company_Investment_Report, Package_Checkout, Profile and Palacement_Tool share the same pattern, so they get the same treatment, including the api_msg, email and password reads.

I'll move the credential read above the check unconditionally. I'll keep the dialog under a negated condition rather than drop it, so the offline warning behaves as before. The duplicate PrefManager construction is harmless and I'll leave it alone. A test should start the activity with the detector reporting offline and a stored userId, then assert that session_id is populated and the dialog is shown.